The chat event bus has listener callbacks whose names describe something other than what they do. onTypingState toggles the media panel, onOnlineState toggles feedback, onPresence opens the gallery, onAvailability signals a picked animation, and onRequestSession fires while connecting. Anyone wiring up a new screen is misled. The callbacks should be named for their real meaning.

Today the EventBus.Listener callbacks carry presence-style names that match nothing they do. ChatContainerFragment reacts to onTypingState by calling toggleMedia and to onOnlineState by calling toggleFeedback. It shows the gallery on onPresence and hides media on onAvailability. ComposeFragment sends these events with relayTypingState(true) from the smiley button and setOnline(true) from the feedback button. The boolean really means "came from the button", not "is typing" or "is online". That is why ComposeFragment skips its own flip when the value is true. I want each method and its parameter named for what it means: onMediaToggle(fromButton), onFeedbackToggle(fromButton), onGalleryRequested, onAnimationPicked and onConnecting.

Renaming alone beats adding parallel methods, because every implementer would then carry both sets. The interface, the notify and relay methods in EventBus, and every listener have to change together: ChatViewListener, HeaderFragment, GifSearchFragment, ChatContainerFragment, ComposeFragment and any others. Otherwise the build breaks. Behaviour must stay the same. A test should pin down that a button-originated toggle still reaches the container, and that ComposeFragment ignores it when fromButton is true.